ResetPasswordActivity passes raw integer literals wherever it needs a resource: the layout, the back icon, the title and the submit button label for type 1. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing whenever resource IDs are regenerated. The activity should use named resource references, like its neighbouring activities.

At the moment, initContentView returns a bare integer for the layout. initView hands bare integers to titleView.setLeftImage and setTitle. When type is 1, binding.submitButton.setText also gets a bare integer. All of these are compile-time snapshots of generated resource IDs. They are unreadable, and they break without warning if the R class renumbers. I'll replace each one with its symbolic name: R.layout.activity_reset_password, R.drawable.ac_back, R.string.register_reset_title and R.string.common_submit. I'll also add the com.calvafen.atlas.tv.R import.

Sibling activities such as SecurityActivity, EmailRegisteredActivity and AuthenticationActivity are getting the same treatment with the same names, ac_back among them. Keeping one convention is better than wrapping lookups in a helper. The mapping from number to name has to be checked carefully against the resources. In particular, the type == 1 branch must still show the intended label, and the observer behaviour stays untouched. A build plus a quick UI check, or a test asserting the submit button text for type 1, would pin this down.